Manager singletons survive from one Robolectric test to the next, so they keep an earlier test's application, uid and in-memory state. Today only some test classes reset them, each with its own copy of that code. Every test should start as a fresh process, with managers rereading the cache.

The managers Cart, Place, Map, ShopMob, ShopMobHistory and Entertainment each hold a static `instance`. CartJobsTest and ShopMobJobsTest each null those fields by reflection in their own @Before method. The two copies list the managers in a different order and carry different comments. Any other subclass of AppTestCase gets no reset, so a manager created in one test keeps that test's application and leaks into the next. I am moving the reset into AppTestCase as a @Before method, freshProcess, which sits next to clearLeftoverAnimations. Then every test starts with the managers cleared, and the two subclasses drop their copies and their now-unused imports.

Reflection on the private `instance` fields stays, because the managers offer no reset hook. The class names are strings, so renaming a manager or its field would only fail at run time, in every test. I should look at whether any subclass relies on a manager set up before the base-class @Before runs.

The test to pin this down: two tests in a row each see a new manager bound to their own application, one that reads the cache again.